Saving an expense or income from the quick-add screen always shows a toast. An empty amount shows an "empty amount" warning, which is fine. A successful save shows a "saved" toast, which is redundant because the entry already gets a success animation. Only the empty-amount warning should remain.

Right now `save` in FragmentAddExpense writes the movement through `Database.writeMovement` when the amount text is non-empty. It then always calls `functions.toast`, picking `message_empty_amount` or `saved` with a ternary. After that it posts an `ActionRunnable` that shakes on empty input and plays Tada on success, and it returns whether the text was non-empty. The success toast adds nothing to the Tada animation. I want to drop it and keep only the error toast.

The simplest form is one if/else: toast when empty, write otherwise. The animation post and the return value stay as they are, so callers see no change. This is part of a wider tidy-up that also reuses a single `Functions` instance in FragmentMovementList and drops the title from the MenuRecords dialog. A test should check two things: an empty amount still produces the empty-amount toast and writes no row, and a valid amount writes the row without raising the `saved` toast.